WindowLayoutCollector carries leftover noise: a Kotlin Unit import used only to assign an unused Unit.INSTANCE, and redundant local copies of the lock field. This clutters the locking code that guarantees ordered delivery and replay. It should read as plain Java with unchanged behaviour.

Today updateLayout and addListener each copy this.lock into a local ReentrantLock before calling lock() and unlock(). The field is used the same way either way, so the copy adds nothing. updateLayout also assigns Unit.INSTANCE to an unused local inside the try block. That is the only reason kotlin.Unit is imported, so the class depends on the Kotlin runtime for no purpose. I am dropping the local copies and using the lock field directly, and I am deleting the Unit statement along with its import.

The locking must stay exactly as it is. The lock is still taken before the try block, listeners are still notified in order while it is held, and it is still released in finally. Reentrant calls from a listener on the same thread still work. Whether lock is final probably needs a quick look, though aliasing it locally would not change anything anyway. The existing tests should cover this: ordered notification, replay of the latest state on addListener, and a listener that re-enters updateLayout.